The Hystrix refresh aspect leaves the captured request behind in its thread-local once an annotated method returns, and it can throw when no request was captured. Each call should clear that per-thread state and only publish a circuit-breaker notification when a request with a hystrix id exists.

Right now doAfterReturning reads HYSTRIX_LOCAL_REQUEST only after the empty-args check, and it never calls remove on it. On a pooled servlet thread, the HttpServletRequest from one call stays in place after that call ends. A later invocation on the same thread could then pick up a stale request and its KEY attribute. There is a second problem: if nothing was set, HYSTRIX_LOCAL_REQUEST.get() returns null, and calling getAttribute on it throws inside the advice.

I'll read the request into a local variable and call remove first thing, before the early return for empty args. That way the thread-local is cleared on every path through this method. The local then goes through Optional.ofNullable and is mapped to getAttribute(KEY), so a missing request is skipped without an exception. This only covers successful returns. If the annotated method throws, this advice never runs and the value still leaks. I still need to check whether some other advice clears it in that case.

Tests should pin down three things: the thread-local is empty after a call with no arguments, it is empty after a normal call, and a null request publishes nothing without throwing.